The ball physics reads two tuning values from GameState whose names say nothing about what they do. The one applied as ground friction while the ball rolls is called hitCount. The one that scales the rebound on each bounce is called missCount. Anyone tuning or debugging the ball's bounce and roll has to trace the arithmetic to find out which is which. The comments even repeat the wrong names. These fields, and other misnamed GameState fields used alongside them, should carry names that describe their real roles. Game behaviour must stay exactly the same.

In ShipPhysics, the trajectory prediction and the per-step ball update both read two GameState statics, hitCount and missCount. missCount only ever appears as a numerator over 256. It scales vertical speed after a bounce, as in -(vz * missCount) >> 8, and it scales timeOnInterval the same way. So it is a restitution or bounce factor. hitCount is taken off the ground speed every step, compared against groundSpeed, and used in v*groundSpeed/(2*hitCount) for the total roll distance. It is ground friction. GameState sets it from a three-entry table indexed by level, currently called speedLevels. The names look like leftovers from a counter meaning that no longer applies. That is the whole problem: the code is correct but misleading.

The fix is a pure rename. hitCount becomes groundFriction, missCount becomes bounceFactor, and speedLevels becomes frictionLevels to match. I considered adding wrapper accessors or local constants in ShipPhysics. That would leave the misleading field names in GameState and in every other reader, so renaming the fields themselves is cleaner. While doing this I'm also fixing other GameState fields whose names contradict their use. bonusCount holds a cell X coordinate next to cellY, so it becomes cellX. enemies, bullets, boss, chosenSlots and enemyCount actually track pass targets, runners, the ball carrier and run cells. Their comments and the carOffsets arrays change with them.

Every reference has to move in step. That means ShipPhysics, and in Actor the lock-target, moveToward/pursue/approachUnit calls, the speed-limit and aim-scale square roots that use friction, the cell-position read, and the targeting highlight. I still need to search the whole project for any other reader of these statics, because a missed one is a compile error, not a silent bug. The arithmetic must stay character-for-character the same: the >> 8 scaling, the < 8 rebound cutoff to zero, the groundSpeed > friction check, and the << 1 in the roll-distance divisor. Some comments in ShipPhysics still say missCount or hitCount in prose. I should update those too, or they keep the confusion alive.

Since behaviour must not change, a test should pin results rather than names. For a fixed friction level and bounce factor, it should check a predicted landing point, the remaining roll distance, and the velocity after one ground bounce, including a rebound that drops below 8 and is zeroed. Those values should match before and after the rename.